When a signed-in Google account lacks the Drive scope and the user turns Drive sync on, the scope request goes through the host activity. The fragment that asked never gets the answer, so the grant result is lost and login or profile sync does not carry on. The answer should reach the fragment so the sign-in continues.

Today GoogleSignInHelper.requestDriveScopeToAccount takes an Activity and passes it to GoogleSignIn.requestPermissions. LoginFragment calls it through LoginViewModel with its activity, and ProfileFragment calls it with requireActivity(). The request code is CODE_LOGIN_FOR_GDRIVE_SYNC, which is reused so the grant lands in onGdriveScopeResult, or CODE_GDRIVE_SIGN_IN. But the result is delivered to the activity's onActivityResult, so the fragment's own handler probably never sees it. GoogleSignIn.requestPermissions has an overload that takes a Fragment. Using it starts the screen from the fragment, and the result then comes back to that fragment with its request code. Forwarding results from the activity would also work, but it is more wiring.

I change the helper and the view-model to take a Fragment, and the two callers pass this. The activity?.let guard in LoginFragment is then no longer needed. The existing test for a login with no Google account only cancels. It should be backed by a new test in which a stored account has no Drive scope, the scope screen is answered RESULT_OK with an account that now has the drive.file scope, and MainActivity follows.